The background picker fragment handles taps in its color and texture lists through an interface named `u_2`, with a callback `a(AdapterView, int)` and an item lookup `av.e(position)`. None of these names says what it does, so the selection logic is hard to read and hard to maintain. The fragment should use the standard, self-describing item-click listener of the list widget library. Tapping an entry in either list must keep working exactly as before.

Right now `FragmentBackground` implements `u_2` and overrides `a(AdapterView<?> av, int position)`. It switches on `av.getId()`. For `R.id.hlv_color` or the texture list, it marks the chosen position in that list's adapter and sets the other adapter to -1. If a listener is set, it fetches the item with `av.e(position)`, casts it to `Integer`, and passes it to `onBackgroundColorChanged` or `onBackgroundResourceChanged`. It then logs a Mobclick event either way. The logic is fine; only the names are unclear. I'll switch to `AdapterView.OnItemClickListener` with `onItemClick(AdapterView<?>, View, int, long)` and use `getItemAtPosition` for the lookup. Those are the names the widget library's own `AdapterView` suggests, and it is probably where `u_2` and `e` are really declared. I'll leave the `u_2` import out. The extra `view` and `id` parameters go unused, which is harmless. The method stays `final`. The switch, the -1 deselection, the optional-listener check and the tracking calls all stay as they are.

The library side has to match. `AdapterView` must expose `OnItemClickListener` with that four-argument signature, plus `getItemAtPosition`. I still need to check where `setOnItemClickListener` is wired for both `HListView`s and that it now accepts this fragment. `View` also has to be imported if it isn't already. A test should tap an item in each list and check three things: the correct `Integer` reaches the listener, the other list goes to -1, and nothing fails when no listener is set.